The activities built on the shared MVVM base class have drifted from it and from their data models. OutCarListActivity overrides a data-observing hook the base no longer offers and uses an open flag on DetailInfo under its old name. The screens must compile and behave as before.

OutCarListActivity currently overrides observeData() and calls super.observeData() to register its observer on getStateLiveData(). The base activity's hook is now observeViewModel(), so the override no longer matches any base method and the class would not compile. The same mismatch shows up in RoutingTableActivity, which uses initObserver() and viewModelClass(). That tells me the base API is being standardised across screens. I'll rename the override and the super call to observeViewModel() and leave the LoadingState handling and the rest of the observer body alone.

DetailInfo's flag is written here as isOpen. The model now uses open, probably a Kotlin property declared as open and not isOpen. So the reset when a header collapses and the set when carList is non-empty both need to write open. Nothing else about which item gets flagged changes, including the data[position - 1] lookup.

Other screens still need a look for leftover observeData or isOpen uses. A check should confirm the observer fires on state changes and the arrow/open state still toggles.